The sign-up strings formatter and a few neighbouring payment APIs, including the payment flow, environment and offers container, are being reshaped. Values that callers used to read as properties, such as the purchased label, buy-addon title, PPV caution, TV addon description, continue and next texts, the selected offer and the DAZN tier count, are now exposed as ordinary calls. Callers still use the old property style, so the acquisition addon and plan selector code no longer builds. Every consumer needs to follow the new API surface while producing exactly the same item content and navigation decisions as today.

Today `AcquisitionAddonItemsManager` builds three kinds of addon items: the regular acquisition addon, the PPV card variant and the discounted addon. Each one reads its fixed labels from `signUpStepsFormatterApi` as properties, namely `addonPurchasedLabel` and `buyAddonTitle`, and the regular item also reads `ppvPurchaseCaution`. `getAddonDescription` reads `addonDescriptionForTvAcquisition` when `isTv()` is true. Dynamic values already go through calls such as `getAddonTitle`, `getAddonDate` and `getAddonDescription(addon)`. Only the property-style reads stop compiling once the formatter exposes those values as functions.

The fix is mechanical. I turn each property read into the matching call, `getAddonPurchasedLabel()`, `getBuyAddonTitle()`, `getPpvPurchaseCaution()` and `getAddonDescriptionForTvAcquisition()`, and leave every argument and field assignment as it is. In the PPV card item the title, date, description and info still come from `ppvCardUiData`, so only the purchased label and CTA change there. I could restore property accessors on the API instead, but the API has moved to calls on purpose, and keeping both forms would split callers over time. Updating the call sites keeps one way to read each value. Behaviour should not change. A property getter was already evaluated on every access, so calling the function on every access is equivalent, as long as the implementations return the same strings they did before.

The same reshaping reaches other consumers. `PlanSelectorPresenter` uses the continue and next texts, the NFL GPI title and description, the buy-addon title and image description, `getSelectedOffer()` and `getDAZNTiersCount()`. `AcquisitionPlanSelectorPresenter`, `GoogleBillingPaymentPresenter`, `GetAcquisitionPlanSelectorTranslatedStrings`, `ResolvePaymentFlowDataUseCase` and `AcquisitionSubscriptionItemsManager` also need updates. The last one's `isTv()` now calls `environmentApi.isTv()`. This file has its own private `isTv()`, and I still need to check whether its body reads the environment API as a property too. The remaining consumers across the project also need a look, since a single missed read will break the build.

For tests, existing mocks that stub these values as properties must stub the calls instead, or they will return defaults. The tests should pin that each addon item's purchased label and CTA, and the regular item's info, come from the formatter. They should also cover that on TV the description is the TV acquisition text, and that the PPV card keeps its own title, description and info.